The text-sizing helper used across the app does not say which unit it expects. In this mini-plug setup screen, the title, body, Wi-Fi and hyperlink labels are all sized as a fraction of the screen width, which is probably a pixel value, so the call reads as if it might be in sp. Every call here should say plainly that it sets a pixel size. The proportions must stay exactly as they are, so the screen looks the same.

Today initView sizes six TextViews through CommonUtils.setTextSize. tvOne, tvThree, hyperlinkText, msgText2 and wifiText get screenWidth / 25, and titleText gets screenWidth / 20. The value is a share of the screen width, so it is probably in pixels. The helper's name hides that, and it reads much like TextView.setTextSize, which takes sp by default. A later reader could "fix" the unit and scale the text twice. The same cleanup is going on in other files: they move to the okhttp3 types, switch from APP.getToken to APP.getUserToken, and replace inline endpoint URLs with constants in NetworkUtilsCode. This is the text-sizing part of that work.

I will give the helper in CommonUtils a name that carries the unit, setTextSizePx, and update the callers. I could keep the old name as an alias, but that would leave both spellings in use. I could also switch the callers to sp, but that would change how the screen renders. The divisors stay the same, integer division included, so the sizes should not change. The helper body should still apply the value as pixels, though I need to check that. Every other caller of the old name across the project has to move as well, or the build breaks, so I will search for them all. A test should pin down that, on a known screen width, each of these labels ends up with a pixel text size equal to the width divided by 25, and the title the width divided by 20.